Callback parameters and fields across the clinic screens are typed as J2.c_2. Because of that, every callback class has to carry an extra g bridge method just so casts and calls work. Callbacks should use the standard Kotlin one-argument function type everywhere. That way Kotlin lambdas and the existing handlers interoperate directly, without the adapter boilerplate.

FormRowLambda wraps a single FilterChipRow call. It stores options, columns, rows, the selection callback and the changed mask. Today the callback field and the constructor parameter are typed J2.c_2. FilterChipRow itself takes a J2.c_2 onSelect. So does every other composable helper in FormSupport that receives a one-argument callback: CreateOwnerSheet, NameOrPhoneField and TextInputField. The handler classes, such as StateUpdater, QueryFilterAction and OwnerFormUpdater, implement J2.c_2 and forward g to invoke. Some of them, such as OwnerFormUpdater and PetFieldUpdater, already hold Function1 fields internally, so the code mixes the two types.

I am switching the whole family to Function1 in one pass rather than keeping J2.c_2 and adding adapters. Keeping it would mean more wrapper code instead of less. This file needs only a Function1 import and the two type changes. The rest of FormRowLambda, including how it passes $selected on to FilterChipRow, probably needs nothing more.

There are also casts of remembered objects to J2.c_2 in FormSupport. Those have to become Function1 too, or the cast of StateUpdater throws ClassCastException at runtime. Any remaining implementor or caller of J2.c_2 elsewhere still needs a look.

A test should compose FilterChipRow through FormRowLambda with a plain Kotlin lambda. It should confirm that a chip tap reaches that lambda with the selected scope.